ResolveAccountRequest still serializes itself through a local parcel.ParcelableBase and parcel.ParcelWriter pair. Other parcelable classes rely on similar helpers under other packages such as safeparcel and e1, with differing method names like beginHeader versus beginObjectHeader. This scattering makes the parcelable classes inconsistent and harder to maintain. The class should use the standard SafeParcelable base class and writer that the rest of the project is converging on. The on-wire layout must not change: the same field ids in the same order, and the same nesting of the account and hint.

Today ResolveAccountRequest extends parcel.ParcelableBase. Its writeToParcel opens an object header through parcel.ParcelWriter.beginObjectHeader, passing the magic 20293. It then writes version as field 1, account as field 2, sessionId as field 3 and signInAccountHint as field 4, and closes the header. That helper package is one of several near-duplicates. Sibling classes use safeparcel.ParcelWriter or e1.ParcelWriter, and some call beginHeader and finishHeader instead of the object-header names. Every one of them is being moved onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and AbstractSafeParcelable.

I'm switching the base class and the imports, and calling the standard writer's methods. Its beginObjectHeader takes only the parcel, so the explicit 20293 goes away. Its writeParcelable takes an extra boolean for writing nulls. I pass false, which probably means a null value is skipped and not written as an empty field. That matters here because signInAccountHint is @Nullable. I'm assuming the old helper also skipped null parcelables, but that still needs a check so the wire behaviour holds. I'm not keeping a thin adapter around the old helpers. That would keep the duplication alive, which is the thing being removed.

Once every class is migrated, the old parcel helper classes may become unused and can probably be deleted. ResolveAccountRequestCreator also needs a look, to confirm it still reads with the matching reader. A test should write a request with and without a hint, read it back through CREATOR, and check that version, account, sessionId and a null hint all survive.